Components across modules load rounded images and report operation-position exposures and clicks through several inconsistent entry points: different image-loading helpers and packages, and different activity-tracker accessors and method names. The shelf pendant component should use the same shared rounded-image loader and the same tracker accessor and report method as the rest of the app. That keeps these calls consistent and lets them compile against the unified APIs.

ShelfPendantComp imports loadRoundedImage from the imageload package and passes roundingRadius, placehodler and error as named arguments. It reports through ActivityTracker.instance?.markActivity, both in updateData with type 1 and in the tap path with type 0. The shared tracker interface in app.core now exposes instance() as a function and reportActivity(operateId, activityId, type), where 1 is an exposure and 0 is a click. So the property-style access and markActivity no longer match. I switch to ActivityTracker.instance()?.reportActivity and keep the same ids and types. instance() can still return null before the main module registers, and the safe call still covers that.

For the image, I import loadRoundedImage from app.imageload and pass the radius, placeholder and error drawable positionally, the way the other call sites now do. The named parameters, including the misspelled placehodler, probably don't match the shared signature. I need to check that the positional order there is radius, placeholder, error. The comment that names markActivity should now name reportActivity. A test should confirm that updateData reports type 1 once per call and that a tap reports type 0.